The home theme skin picker's selection wrapper holds a generic ItemModel, but the skin adapter works with SkinType entries. Its per-item selection state should carry the skin itself, so the adapter can bind skin data and track which skin is selected without converting or casting.

SelectionState currently wraps an ItemModel with a mutable selected flag, and exposes it through getItem(). The skin adapter, HomeThemeSkinAdapter, renders SkinType values, but it is typed on a separate SelectableItem class. So the selection wrapper and the data the adapter displays don't line up. The simplest fix is to make SelectionState hold a SkinType directly: the field, the constructor parameter and the getItem() return type all change. The null check on the constructor argument and the selected flag behave as before. I prefer this over a generic SelectionState<T>, because the only consumer I'm aligning is the skin adapter, and a concrete type keeps convert() simple.

The adapter has to switch to BaseQuickAdapter<SelectionState, BaseViewHolder>, taking List<SelectionState> in its constructor and SelectionState in convert(). Any callers that build the list, and any other users of SelectionState that expected ItemModel, probably need updating too. I still need to check those. A test should confirm that getItem() returns the passed SkinType and that the selected flag round-trips.